This listener class does not compile against the current reader and home-fragment types. When an issue is opened without a fetch, the reader's current selection should go to `loadIssue`. Pull-to-refresh should cast its target to the home fragment type and refresh that fragment's view model. Both paths must build and behave correctly.

Right now the direct-load branch of the issue opener passes `issueOpener.reader.settings` as the last argument to `loadIssue`. The reader's current selection is probably what that parameter now expects, so I pass `reader.selection` and leave everything else in the call alone. In `onRefresh`, the target is cast to `BaseHomeFragment` but stored in a variable declared as `ArticleListFragment`. That assignment is incompatible, so I declare the local as `BaseHomeFragment` to match the cast. The null check and the `getViewModel().refresh()` call stay the same. The other shape the cast suggests, casting to `ArticleListFragment` instead, would narrow which fragments can refresh, so I don't take it.

Other files are being aligned with renamed members in the same pass, such as `Companion` and `readerCallback`. I still need to check that `selection` exists on the reader with the type that `loadIssue` takes. A test should confirm that `loadIssue` receives the selection and that refresh calls the view model's `refresh()` exactly once.